When TestVoiceRippleBackground is built with only a Context, it has no mic button, animator set or rings, so it cannot be used the way the attribute-set construction allows. Tapping the mic button also does nothing, because its clicks never reach the view. Both construction paths should yield a fully working, clickable view.

Today the single-argument constructor sets `animating` and `ripples` but never calls `initView`. That leaves the animator set, `micButton` and the rings uncreated, as the existing comment admits. Anything that later touches them on an instance made from code probably fails, most likely with a null dereference. The companion `VoiceRippleBackground` has the same gap in its Context-only constructor, and that class also skips its init routine there. I want both classes to build the same view no matter which constructor is used.

So I call `initView(context)` after the fields are set, so the list exists before the rings go into it. Inside `initView`, once `micButton` is found, I register `this` as its click listener. I need to check that the class actually implements `View.OnClickListener` and has an `onClick`. `initView` has an early return before the lookup, and on that path the listener is still not registered. A test should build the view with only a Context and assert that the mic button exists and responds to a click.